Calling toString on a ProductResourceEntry throws a NullPointerException whenever any of its array fields (brands, products, songs, and so on) is null. Logging or debugging a partly filled entry should work and show the missing arrays as "null", not crash.

Right now toString wraps each array field in Arrays.asList before formatting. As the existing comment admits, asList throws a NullPointerException on a null array, so every array field must be set before toString is called. Entries are probably built up field by field or come from parsed data where some arrays are absent, so that requirement is easy to break. A debug helper that crashes is worse than useless.

I'll switch each call to Arrays.toString, which prints a null array as "null" and otherwise gives the same bracketed, comma-separated form asList's list output does. Guarding every field with a null check would be noisier for the same result. The last_modified_timestamp formatting stays as it is, and I'll reword the comment so it no longer demands non-null arrays. A test should build an entry with some or all arrays null and assert that toString returns without throwing and contains "brands=null" or similar. It should also check that a populated array still prints its elements.